The products screen for a subdepartment, search or collection only ever shows its first page. Scrolling to the bottom of the grid loads nothing more, even though each response says whether another page exists. This holds for both the product list and a collection. Collections are also opened by id, while the backend addresses a collection and its later pages by URL. Scrolling to the end should load and append the next page of whatever is on screen, and load nothing after the last page. Filter options, filtered and unfiltered lists, and load errors should keep behaving sensibly.

Today the view model keeps paging state but never uses it. `toProductListModel` stores `response.links?.next` in `nextLink`, which is declared as `PageLink`, even though the response's link is the jsonapi `Link` type that carries an `href`. `collectionNextLink` is stored as a string too. No method loads the following page from either of them, so the activity's load-more callback has nothing to call. `loadCollection` takes an id. The collection use case takes a URL, and that same URL form is what the next-page link contains, so one call can serve both the first page and the later pages. I change `loadCollection` to accept a URL and retype `nextLink` to `Link`.

The new next-page method has to choose which list to page. The rule follows from existing state: `loadCollection` sets `currentParams` to null, and a product load sets it again. So when `currentParams` is null and `collectionNextLink` is non-empty, I fetch that link through `collectionUseCase` and post the result to `products2`. Otherwise I take `nextLink?.href`, return if it is null, and pass it to `getProductsWithLinksNextUseCase`, posting to `mutableProducts`. The method relies on the activity stopping load-more once `hasMore` is false; `hasNext` is derived from the next link's string form being non-empty. I also want to check that an empty `href` can never get this far. The list observer now appends pages rather than replacing the list. I need to confirm the first page still starts clean after a new filter or a collection switch.

The rest of the file moves to the newer launch helpers. These use `block`, `onSuccess` and `onError` in place of `action`, `postValueFunction` and `snackbarAction`. Product-load failures go to `handleError` instead of a snackbar that retries `loadPage(params, true)`. Collection failures still post an empty, no-more list so the screen settles. For failures that only need recording, I add a small `logError` that writes to the log and shows the user nothing.

Filter options are still fetched only while `params.filters?.filtersRequests` is empty, and an error still posts an empty list so observers receive a value. The fetch moves from `StoreDependencies3` into a loader that receives the view model and the params. The result is then narrowed by a filter-options step before it is posted. For that, the loader and filter need `storeProductsUseCase` and the `filters` LiveData to be reachable, so both lose `private`. `pricesDataR` stays as the read-only view of `filters`. With this, `StoresDependencies2` and `StoreDependencies3` drop out of the constructor, and the DI wiring has to change to match.

`ProductsHolder` held each page globally, keyed by store and by the applied filters. That global copy now goes away. The split between a filtered and an unfiltered list is still worth recording, so the same branch calls `AnalyticsTracker.trackProductListFiltered` when filter requests exist and `trackProductListViewed` otherwise. Anything else that read `ProductsHolder` probably needs a look. Beyond this file, the observers have to follow the renamed members: filter items map to `FiltersRequest(filteringOption, id)` under `filtersRequests`, and the empty-state click checks `products.value?.list`.

Tests should pin down the following. With `currentParams` null and a non-empty `collectionNextLink`, the next-page call goes to the collection use case with that link. With params set, it goes to the next-page use case with `nextLink.href`. With no next link, nothing is launched. Filter options are requested only when no filter requests are present, and `filters` receives an empty list on error. The filtered versus viewed tracking call depends on whether filter requests are non-empty. A collection load failure yields an empty list with `hasMore` false.